The backing field of CsgDestructibleData is named value2. The name is unclear and says nothing about what the field holds. Readers of the password and key handling code cannot tell what it is for. Rename it to something descriptive, everywhere it is used, with no change in behaviour.

CsgDestructibleData keeps its contents in a nullable field called value2. getValue() returns that field, and clear() sets it to null and then calls System.gc(). In decryptBackup and in the backup-writing routine, callers read password.value2!! directly to copy the password into bytes. The attachment job also reads the field directly, both for its null check on the private key and for the encrypt call. The name value2 hides the field's purpose, which is to hold the value until it is cleared. I'm renaming it to storedValue.

This is a pure rename: the same semantics, the same `!!` assertions, and the same clearing. Callers could go through getValue() instead, but that returns a non-null T and would hide the null check in the attachment job, so I keep direct field access. Because the field is public, every reference has to change or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining value2 uses. Existing tests of encrypt/decrypt round-trips and of clear() nulling the field should pass unchanged.